MApplicationRecordElementARRefImpl is missing the owner accessors that its interface requires for the adaptive-platform instance-refs. An ARRef to an application record element can be owned by an ApplicationRecordElementInClientServerOperationInstanceRef or an ApplicationRecordElementInServiceInterfaceInstanceRef, as either the context or the target element. Today the implementation gives no way to read or set that owner in any of these four roles. Code that walks from such a reference up to its instance-ref owner therefore does not work. The accessors need to behave the same way as the owner accessors on the other ARRef classes.

At the moment MApplicationRecordElementARRefImpl ends with the refTarget accessors, and setRefTarget delegates to setSingleRefTarget. The interface it implements, MIApplicationRecordElementARRef, now declares four owner roles with getters and setters, plus matching relation-info constants. These are the contextApplicationRecordElement and targetApplicationRecordElement slots of the client-server-operation instance-ref and of the service-interface instance-ref. Until the class overrides these methods, it does not satisfy the interface, and nobody can ask a reference which instance-ref owns it.

The need comes from the model: several parent classes can own this kind of ARRef, and all of them share the single _mdfElementOwner slot. Which parent is actually holding the element is recorded through the current parent role. So I should not just cast _mdfElementOwner. Each getter first calls checkExists and then checks isCurrentParentRole with its own role string. It then checks that the owner is non-null, that hasReadAccess on the role passes, and that the owner's own hasReadAccess passes. Only then does it cast and return the owner; otherwise it returns null. Because of this, the getter for the context role returns null when the element sits in the target role of the same instance-ref, or is owned by some unrelated parent.

For the setters I'm following the pattern already used on MGlobalTimeSlaveARRefImpl, MUdpNmClusterARRefImpl and MSymbolPropsImpl. The setter returns early if hasWriteAccess on the role fails. It takes the old value only when the current parent role matches, so a value held under a different role counts as null. When the new value differs, it calls mdfSetElementOwner with the role's RELATION_INFO constant from MIApplicationRecordElementARRef, then fires firePropertySet if needEvent is true. The setter changes only this end. I'll document that on each setter, since the owner classes are probably not implemented here in a way that keeps the opposite list in sync.

I considered writing a single generic owner getter that takes a role parameter. I'm not doing that because the interface needs distinct, typed methods, and the other ARRef classes spell out each role on its own. Keeping the same shape makes the generated-style code uniform and easy to compare across classes. The two owner interface types both live in the optionalelementinserviceinterface package, so the file needs two new imports for them.

Edge cases to handle: setting null clears ownership only when the element currently holds that same role. Setting the current owner again does nothing and fires no event. Calling a getter on an element that has been deleted should fail through checkExists. Also, when an element moves from the context slot to the target slot of the same owner, the old value recorded for the target setter is null. The event should therefore report null as the old value, not the previous owner.

Tests should cover several behaviours. After the setter runs with write access, the getter returns the owner. The getter for any other role returns null. With read access denied on the role, the getter yields null. With write access denied, the setter changes nothing. A property event fires only on a real change, and its name is the role string. I also still need to check that the relation-info constants and the interface methods exist with exactly these names.